The DetailActivityTest helper that opens a detail screen from the main grid waits for the UI through MainActivityTest.settle on the main activity's drawer layout, which is more than it needs. It should just let pending main-thread work run before clicking a grid item, so the tests stay reliable.

The helper launches MainActivity and looks up the RecyclerView. It scrolls to the requested position, calls MainActivityTest.settle on the view found by R.id.drawer_layout, then finds the view holder at that position and clicks it. Waiting on the drawer layout looks beside the point here. The test only needs the RecyclerView to lay out the scrolled item so that findViewHolderForAdapterPosition returns something non-null. Going through settle also ties this test to a helper in another test class, and I have not checked what that helper assumes about the drawer.

Under Robolectric, scrollToPosition posts its layout work to the main looper, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() is the direct way to drain it. That needs an import of android.os.Looper. Everything after the click stays as it is: the next started activity is taken from shadowOf(main) and passed to open. A test should pin down that a position off the first screen still gives a non-null view holder and opens the detail activity.